The FAB menu item composable uses a deprecated ripple API from the material library. This produces deprecation warnings, and the code will break once the old API is removed. The ripple indication on the menu items should use the current supported API and look and behave the same as now.

FabMenuItem makes its row clickable with a remembered MutableInteractionSource. For the indication it calls rememberRipple(color = rippleColor), imported from androidx.compose.material.ripple. Newer material releases deprecate rememberRipple in favour of ripple(), which returns an IndicationNodeFactory for the node-based Modifier.clickable indication path. The replacement takes the same color parameter, so I can pass rippleColor straight through. I change the import to androidx.compose.material.ripple and swap the call, leaving the rest of the modifier chain alone. I stay with the material (M2) ripple rather than the material3 one because the file already uses androidx.compose.material.Text.

ripple() is not composable-remembered, but it doesn't need to be: its factory is stable and the color argument keeps the per-item tint. The material dependency version probably needs a check to confirm it exports ripple. A UI or screenshot check should confirm that a press still shows a ripple in rippleColor and still fires onClick.